The divider helpers for RecyclerViews, LibInsets and LibItemColorDecoration, live under com.seltavia.widget.utils.decoration, and their names carry a "Lib" prefix. That package sits in a generic utils bucket and does not say what the classes are for. The widget module now provides the same helpers in a dedicated divider package as Insets and ItemColorDecoration. Every screen that draws list dividers, including the settings home screen, should use those names so the old location can go away without breaking any list.

SettingHomeActivity sets up its settings list with a LibInsets that has a 15dp left inset. It passes that inset to a LibItemColorDecoration that is vertical, uses the color resource 2131099713, is 0.5f thick, and has setIncludeBottom(true), so the last row also gets a divider under it. The only thing that changes here is where those classes live and what they are called. The divider package in the widget module now provides Insets and ItemColorDecoration, and this activity should point at them.

I'm not keeping aliases or subclasses under the old names. That would leave two ways to say the same thing. The call sites are few and mechanical: this activity, PersonalInformationCollectionListActivity, LearnErrorFeedbackActivity, PhoneEncodeFirstAdapter, LearnClassListFragment, TaskQuestionActivity, LearnNewHomeFragment and DeveloperFunctionListActivity, plus probably a few more. I should grep the whole project for the old package so that nothing still imports it once it is gone. The new classes need to keep the same constructor shapes, both the four-argument form with a thickness and the three-argument form, and the fluent setInsets and setIncludeBottom that return the decoration. I still need to check that on the new classes. Otherwise the chained calls here will not compile.

Behaviour in this activity should not change. The 15dp left inset, the 0.5f line and the bottom divider on the last row all stay as they are. A check should pin down that the settings list still draws dividers at the same offsets, including the one below the final item. It should also confirm that a build with the old package deleted still compiles.